The install id manager keeps its preferences in world-readable and world-writeable mode. Apps that target Android N or later throw when they use that mode, so reading or writing the install id fails there. When an app has no id of its own, it also adopts the first id it finds in any other installed app's preferences, even an app from another maker that planted one. The install id should live in the app's private preferences and be shared only with apps signed by the same key. If no such app has an id, the app should get a fresh id from the server.

Today every preference access in this class passes Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE to getSharedPreferences. That covers the cached read, write, writeStatus, getStatus and deleteLocal, and also the lookups done through createPackageContext with CONTEXT_IGNORE_SECURITY. When our own preferences hold no install id, the read path calls getInstalledApplications, walks every installed application, opens its preferences under its package name and takes the first non-empty value stored under getInstallIdKey(). Nothing checks who published that app.

There are two problems here. The world modes throw on apps whose targetSdkVersion is N or higher, so the manager fails outright on current targets. The cross-app scan also treats any app as a trusted source. Any package can store a string under the same key, and we would adopt it as our install id instead of asking the server for one.

For the mode, I will use Context.MODE_PRIVATE everywhere, including the foreign-package contexts. Dropping the shared lookup entirely would also avoid both problems, but it would break the point of the scan. Apps from the same publisher are meant to share one install id per device, and the comment above the loop says the app looks for the id in other apps' preferences. So I will keep the scan and put a gate in front of each candidate. PackageManager.checkSignatures(context.getPackageName(), appInfo.packageName) must return SIGNATURE_MATCH, or the loop skips to the next app before it creates any package context. Filtering on a package-name prefix would be cheaper, but anyone can choose a package name, while the signing key ties the apps to one publisher. I will update the Japanese comment to say the search covers other apps with the same signature.

There are some edge cases. Our own package matches its own signature, so it passes the check; its preferences were already read and came back empty, so that costs only a repeated empty read. Reading a same-signature app's private preferences through a package context probably still needs shared file access between the apps, for example a shared user id. Whether the publisher's apps are set up that way needs a look, and without it the scan simply finds nothing and we fall through to the server. The existing try/catch around createPackageContext stays as the guard for packages that vanish or cannot be opened. The loop in the deletion path changes only its mode here, and it still iterates over installed applications the way it does now; whether it should apply the same signature filter is worth checking. The @SuppressLint("WorldReadableFiles") on deleteLocal remains as it is.

Ids already stored by older builds sit in the same file under the package name, so switching the mode should not lose an existing id for our own app. The Android framework decides how an older file's permissions behave once it is opened privately; I am not changing that here.

The test should pin down both effects together. It should set the app's targetSdkVersion to N, so any leftover world mode makes the test fail. It should register a second package, org.example.other, with its own data directory, write "planted" under OMOTENASHI_INSTALL_ID_DEV in that package's private preferences, and assert that getInstallId() returns null. After a conversion, the id must be the one the test server assigns, "iid-" plus the port plus "-1", and never the planted value. Under Robolectric the foreign package has no matching signature, and that is exactly the unrelated app this test describes.